ExpenseDraftsService sits in the expense inbox data package but is used outside the inbox, by the allowances step-two code, claim draft editing and the mileage screens. It should be reachable from the shared expense API package so these features stop depending on inbox internals.

Today this allowances step-two file imports ExpenseDraftsService from com.torrinex.employee.expense.inbox.data, alongside ExpensesInboxService and TemplatesService from the same package. The drafts service is shared by several features: a view model that edits claim drafts and a mileage file also import it. The mileage file already pulls MileagesService from com.torrinex.employee.expense.api and DirectionsService from com.torrinex.employee.expense.api.directions, so com.torrinex.employee.expense.api is where shared expense services live. The plan is to move the drafts service's package there and update every importer.

For this file the fix is only the import line. ExpensesInboxService and TemplatesService stay in inbox.data because I am not moving them here. Any other references to the old path, such as DI modules and tests, probably need updating too and still need a look. A clean compile is the real test, and the existing behavior of draft calls should not change.